The generated-style Java implementation classes for Pure metamodel types, such as the Measure, Relation, TableRowIdentfiiers, MappedEntity and DataSpaceExecutionContextAnalysisResult impls, carry redundant casts. The most common is an explicit (CoreInstance) cast on `this` when it is passed to GetterOverrideExecutor's executeToOne and executeToMany. Some getters also cast a field to the type it is already returned as, for example the Relation `_primaryKey` getter. These casts add noise, can trigger IDE and compiler warnings, and make the getters harder to read. I want them gone with getter behaviour left exactly as it is.

Each property getter in these classes checks whether `_elementOverride()` is non-null and is a GetterOverrideExecutor. If so, it delegates to executeToOne or executeToMany with the instance, the type's full path string and the property name. Otherwise it returns the stored field. In the Measure impl, both `_nonCanonicalUnits()` and `_canonicalUnit()` pass `(CoreInstance) this`. Because these impls already take part in the CoreInstance hierarchy, the cast is probably an upcast that the compiler applies implicitly. That makes it pure noise.

Apart from one field cast, I am only dropping the `(CoreInstance)` on `this`. The outer casts on the executor's return value stay. executeToOne and executeToMany look like they return something that must be narrowed to the concrete Unit or Column type, or to a RichIterable, so removing those could break compilation or move an unchecked conversion elsewhere. I also leave the `(String)` casts on literal arguments in the Relation getter, and the cast of `_rowIdentifiers` in the TableRowIdentfiiers getter, exactly as they are. The one field cast I remove is in Relation's `_primaryKey()`. There `_primaryKey` can be returned directly as `RichIterable<? extends String>`, so `(RichIterable<String>)` adds nothing. The property path strings stay untouched, including the oddly spelled TableRowIdentfiiers path. That string is a runtime key, and changing it would alter behaviour.

The same pattern repeats across many impl classes, so I need to sweep every file that calls executeToOne or executeToMany with a CoreInstance cast on `this`. That includes `_compatibleRuntimes()` in the dataSpace analytics result. One edge case to check is whether any class using this pattern does not itself implement CoreInstance. Dropping the cast there would fail to compile, not change meaning, so the build will catch it. Since overload resolution should stay the same, no behaviour changes. The existing tests that exercise getter overrides should still pass. A useful check is a test that installs a GetterOverrideExecutor override and confirms the getter returns its value, and that without it the stored field comes back.